The monthly PGN file that the "new monthly file" dialog creates is named one month behind. In March the name ends in 02 rather than 03, and January gets 00. The name should carry the real calendar month so files sort and read correctly.

NewMonthlyFileListener sets fileType to "pgn" and builds the name "Base" plus the two-digit year plus a month formatted with "%1$02d". That month comes straight from calendar.get(Calendar.MONTH), which is zero-based. So January becomes "00", December becomes "11", and the file is off by one every month. The comment above it even documents March, index 2, as giving "Base3102.pgn", which states the bug as if it were intended. The fix is to add 1 to the value before formatting and to rewrite the comment so March gives "Base3103.pgn".

Remapping with a lookup table or a SimpleDateFormat "yyMM" pattern would also work. The one-character offset keeps the current formatting and year handling as they are. The two-digit padding still holds for months 1–12.

Files that users already created under the old names will not match the new ones. Any code that searches for or opens this month's file by rebuilding the same name probably needs the same correction and still needs checking. A test should fix the calendar date. It should check that January yields "01", that December yields "12" rather than "11", and that March in a year ending in 31 yields "Base3103.pgn".